In the player activity, the field that holds the `DataSource.Factory` is named `mediaSourceFactory`, even though it is a data source factory and not a media source factory. The name misleads readers, because ExoPlayer has its own media source factory types. It also leads to a redundant local alias when the subtitle source is built. The field should carry a name that says what it is, and code that uses it should read directly with no aliasing. Behavior should stay exactly the same.

Right now `onCreate` builds a `DefaultDataSourceFactory` from the user agent and the bandwidth meter, which it casts to `TransferListener`. It stores the result in a public field of type `DataSource.Factory` called `mediaSourceFactory`. In `initializePlayer`, the `ExtractorMediaSource` for the video takes that field. When a subtitle URL is present, the code first copies the field into a local `DataSource.Factory dataSourceFactory`, and only then passes that local to the `SingleSampleMediaSource`. The field name says "media source", but the type is a data source factory. That is why the subtitle branch feels it needs a local with the correct name.

I will rename the field to `dataSourceFactory` and update both uses. Once the field has that name, the local in the subtitle branch would shadow it while holding the same reference, so I delete the local and let the text source read the field directly. Keeping the local under another name would only add noise. I also rewrap the `setPlayWhenReady` comment onto two lines so it stays within the line length; its wording stays the same.

The field is public, so other code could refer to it by the old name. I should search the project for `mediaSourceFactory` before I finish. Nothing at runtime changes: the same factory instance reaches both media sources, and the null-or-empty check on `subtitleUrl` is untouched. A test would only need to confirm that the video plays, with and without subtitles, just as it did before.